The phone-info item's click handlers call an open-phone method on the cloud view model that the model does not offer, so the screen does not build. Clicks on the item should reach the cloud screen the way the other phone bindings' clicks now do, so the activity can react to them.

Right now, the two click cases in PhoneInfoBinding check that cloudModel is non-null and then call openCloudPhone(phoneInfo, 3). The cloud view model has no such method. It has a single sendEvent(Any) that sets clickEvent, and CloudMainActivity observes that event. The sibling bindings call sendEvent with a bare code as well. I could add openCloudPhone to the model, but the other bindings have already dropped their one-off methods for sendEvent, and only a single entry point keeps them consistent. So both cases become sendEvent(3), and the null guard on cloudModel stays as it is. Clicks come in on the main thread, which is what setting the value needs.

There is one catch. phoneInfo is no longer passed along, so the observer only receives 3. I still need to check how the activity works out which phone was tapped. Separately, phoneInfoPath becomes an Object. That is probably because the path getter or the adapter it feeds doesn't take a String, and the getter's type still needs checking. A test should confirm that each click sets clickEvent to 3 when a model is bound, and does nothing when none is bound.